The recommended-card builder calls in FeedViewHolderFactory pass long runs of bare positional values such as 0f, null, 3, 0, 0 and 8 just to reach the few arguments that matter, like text color, max width and view id. Readers can't tell what each number means, and adding a parameter shifts everything. The calls should state only what they customize and behave exactly as before.

Today the empty-state section of the recommended card calls builder.addText twice and builder.addButton once with every parameter spelled out positionally. The second title passes 0f, null, titleColor, 3, the title id and 8. The description passes a grey color, 3, 0, 0, a 300dp width, its id and 0. The button passes its id and a trailing 0. The meaningful values are buried among filler, so a misordered argument would compile silently. I plan to give the builder methods Kotlin default parameters and have callers use named arguments: textColor, id and maxWidth. That beats adding more overloads, which would multiply signatures, and it beats wrapping the options in a config object, which is heavier than these calls need.

The risk is behavioral drift. Each default I declare has to equal the literal the caller used to pass, or the call must keep passing it by name. For the second title that means the 0f, null, 3 and 8. For the description it means the 3, the zeros and the trailing 0. For the button it means the trailing 0. The positional arguments before the named ones stay in place. Other callers of addText and addButton elsewhere still need a look so that no one depends on the old arity. A layout test should pin down the ids, text color and 300dp max width on the resulting container.